The API implementation classes name their callback parameter only as `ResultListener`. That simple name can now point to more than one type, so the classes either fail to compile or bind to the wrong listener. Each implementation should take exactly the listener its own API interface declares, with caller behaviour unchanged.

In uOrderQueryApiImpl, getOrderAllInfo and getOrderInfo declare their last parameter as plain `ResultListener`. Java resolves that name through the member types the class inherits: from the interface it implements (uOrderQueryApi) and from its superclass, BaseAppServerApi. If more than one supertype provides a member type called ResultListener, the simple name is ambiguous and compilation fails. This probably applies to the BaseUHomeApi subclasses as well. The same applies if the name resolves to a different type than the interface method expects: @Override then no longer matches.

I could rename one of the listener types, but that would affect every caller. A single-type import would not help either, because inherited member types shadow imports. Qualifying the type as uOrderQueryApi.ResultListener, and the same way in each other implementation class, pins the exact type with no change for callers. Method bodies that still use the unqualified name, such as anonymous callbacks, still need a look. A clean build with every @Override intact is the real test.